The Bible quiz screen no longer builds: it still calls view-model actions and reads state and model fields under names that the quiz view model, its UI state and the question and answer-option models no longer have. The screen, including its preview data, should compile against their current API. Close, system back, answering, the feedback sheet, and the exit and unlock sheets must still reach the matching view-model actions. Haptics should still fire on every answer, and the shake on every wrong answer. This matters because the broken screen blocks the whole app build.

The screen is written against an older shape of the quiz API. The preview question is built with `questionId`. The haptic effect is keyed on `state.answerEventId`. Each option button reads `opt.itemText`, `opt.uiState` and `opt.itemId`. The callbacks go to `onCloseTapped`, `onFeedbackContinue`, `onFeedbackDismissed`, `onStay`, `onLeave` and `onUnlockDismissed`. None of these resolve any more, so the file fails to compile. The fix is to point each use at the name the view model and models expose now, without reshaping the composables.

For the model fields the mapping is direct. `BibleQuizQuestion` takes `id`. An option exposes `text`, `status` and `id`, and `status` feeds the button's `uiState` parameter. The screen still passes the option's id to `onAnswerSelected`, and `enabled` still depends on `state.isAnswered`.

The callbacks need more care, because the new names describe what the view model does rather than the gesture. The close icon and system back both go to `showUnlockDialog`, so the comment about back sharing the close flow stays true. Continuing from the feedback sheet goes to `onQuizFinished`, and dismissing it goes to `showLockedDialog`. Staying, from the button or by dismissing the exit sheet, goes to `resetOverlay`. Leaving goes to `showReviewSheet`. Dismissing the unlock sheet goes to `clearPendingAnswer`. I still need to read each of these in the view model to confirm it does what the old handler did. The close flow is the one I would check first: the exit sheet and the unlock sheet are separate overlays here, so I want to be sure the close icon opens the sheet the comment means.

The one rename that could change behaviour is the `LaunchedEffect` key moving from `answerEventId` to `answerEvent`. The effect must run again on every answer, including two wrong answers in a row. That only works if each new `answerEvent` is unequal to the previous one, for example a counter or a fresh instance that does not use data-class equality on equal contents. I need to check how the view model produces it. The early return on a null `lastAnswerCorrect` still keeps the first composition silent, and I will update the comment to name the new key.

I considered keeping the old names as thin forwarding functions in the view model. I am not doing that, because it would leave two vocabularies for the same actions. Other screens in the project are being brought in line with their current APIs in the same way. The `resetFlags` call keyed on `questionIndex` and the progress animation stay as they are.

Tests should pin down the wiring that the renames could break. Tapping close and pressing back must reach the same view-model action. Tapping an option must pass that option's id. The exit sheet's stay and leave buttons, and dismissing the exit, unlock and feedback sheets, must each call their intended action. Two consecutive wrong answers must trigger haptic feedback twice. The preview should also render with the renamed question field.